The product analytics logger does not compile against the current product event definitions. The sort event's parameter for the "our suggestions" option is named in the singular, and the call building it no longer matches. Sorting and product-list views need to log correctly again.

In ProductAnalyticsLogger, the sort logging method builds ProductEvents.SortProduct with named arguments priceSort, productSort and ourSuggestions. The event class now probably declares that field as ourSuggestion, in the singular, so the named argument no longer resolves. The fix is to rename the argument at the call site and keep passing the logger's ourSuggestions value. I am not renaming the logger's own parameter. That would change the method's public signature and force changes in its callers. Only the event's name has moved, so the call has to follow it.

While I'm in the file, viewProductList builds ProductEvents.ViewProductList with named products and selectedProdCategoryID. I'll switch to positional arguments. That only holds if the constructor's parameter order is still products first, then the category ID, so I need to check the event definition. A test should check that sorting logs a SortProduct with the suggestion flag preserved, and that viewProductList logs one event carrying the whole list and the category ID.